The export-points screen has three problems. First, it can crash when Android saves its state before a coordinate system has been chosen. Second, it saves a broken export format when the user has never entered a delimiter or has entered a tab. In that case the placeholder label text, or a literal "tab", ends up stored as the delimiter. Third, a failed export behaves exactly like a successful one: the progress dialog closes, the file is shared or a success toast is shown, and the activity finishes. Wanted: state saving should never crash, it should store a sensible format, and the user should be told "Export failed!" when writing the file fails.

Right now onSaveInstanceState dereferences _selectedCS.guid unconditionally. If the activity is backgrounded before a coordinate system is picked, that throws. I'll write the "CS" key only when _selectedCS is non-null. Whatever restores that key probably already handles its absence, but that still needs a look.

The same method builds the saved "ExportFormat" lines. It reads tvDelimSymbol's text and strips angle brackets. When nothing has been entered, the label still holds the prompt "Tap To Input Delimiter Symbol...", so that prompt gets saved as the delimiter. A tab entry also shows up as a word or an escaped form, not a real tab character. I'll map "tab", "\t" and "/t" to an actual tab. I'll also compare the raw label against the translated prompt via __() to decide whether a delimiter exists. If none does, I pass 0 as the column count to createSymbolParcer so no delimited columns are recorded. I'm keeping the label as the source of truth rather than adding a separate field to track the delimiter, because the rest of the screen already reads it this way. How createSymbolParcer treats a zero column count needs checking, so I know it still records the names sensibly.

For export, the worker thread calls exportTable and then always sends message 2. The handler dismisses the dialog and shares the file or toasts success, then finishes. exportTable's return value is thrown away. I'll capture it as a boolean and pass it in arg1 through Message.obtain(h, 2, ok ? 1 : 0, 0). In the handler, after dismissing the dialog, arg1 == 0 shows "Export failed!" and returns early. That means no share, no success toast, and the activity stays open so the user can retry. Carrying the result in arg1 fits the existing one-handler, message-code design better than a second message code would. The comments describing what=2 need updating to say that the activity now finishes only on success.

Tests should cover four things. Saving state with no coordinate system selected must not throw. An untouched delimiter label must produce a format with zero columns and must not contain the prompt text. A "tab" entry must be stored as a real tab. When exportTable returns false, the failure toast must appear and the activity must not finish or share.